On the teacher's exam list screen, the list can stay empty, or the screen can crash, when the data doesn't line up. If the subject or exam request returns nothing, the following step throws on a null list. If the teacher's major subject matches none of the subjects they teach, no exam request is made at all, so no exams appear even when other subjects have some. The screen should treat empty results as empty lists and fall back to the other subjects when the major subject is missing. Whatever updates the UI at the end should also run on the main thread.

Two continuations pass task.getResult() straight through: the subject list in the chain that loads taught subjects, and finalExamList in the exam chain. The first calls mTeachSubjectList.addAll(subjectList), which throws on null. The second builds a log string from finalExamList.toString(), which also throws on null. A null from the HTTP step is probably possible when a request fails or returns no body. I'll replace null with a new empty ArrayList at both points so the rest of the chain keeps working. I prefer doing that here to touching each producer, because the consumer is the one place that must not break.

getMajorSubjectExam loops over subjectList looking for a name equal to majorSubject. If it finds one, it calls getExamUtilHasData and stops. If none matches, it only calls removeMajorSubjectFromUncheckedList, and nothing else starts the fallback. I'll track whether a match was found. On a miss, I'll pull the next subject from the queue with getNextSubject after removing the major subject, and fetch its exams if it isn't null. The order matters: removal comes first so the major subject is never fetched twice. A null check covers an empty queue. One unclear point needs a look: retriveSubjectName could be null, and retriveSubjectName.equals(majorSubject) would then throw.

The continuation near the end of the file is registered without an executor, so it runs on whatever thread finished the previous task. Since it appears to update the UI, I'll pass sUIExecutor, as the other UI-touching steps do. Tests should cover three cases: null results from both fetches give an empty list and no crash; a major subject missing from the list leads to a fetch for the first remaining subject; and an empty queue makes no request.